When an SSE stream task runs out of retries, the attached handler is never told that the stream ended, so whatever it accumulated is left hanging. Handler swaps, lifecycle teardown and incoming chunks can also race on the shared handler and the accumulated text. Give handlers a reliable final callback and consistent state under concurrent access.

In SSEEventTask, once retryTimes is used up the failure path only calls finishCb, and finishSseMsg, which passes accumulativeContent to mHandler.finish, never runs on that path. The handler therefore never gets its final callback. I'll call finishSseMsg just before finishCb there. There is also a race. appendMsg, cachedMsg, setMHandler and finishSseMsg all read or write mHandler and accumulativeContent, probably from the stream thread and the main thread. The onDestroy observer then sets mHandler to null without any check, so a stale observer from an earlier handler can wipe out a newer one.

I'll mark those four methods @Synchronized on the task instance. In onDestroy I'll lock the same monitor and clear mHandler only when it is still identical to newHandler. Synchronizing on the task object, and not on some separate lock, keeps the observer's block and the methods on one monitor. Tests should check three things: exhausting retries calls finish with the full accumulated text before finishCb; destroying an old handler's owner after a new handler is attached leaves the new one in place; and concurrent appends don't lose text.